The accessor that returns the owning workbook from a sheet or save context is called `getDocument()`. Other code uses the same word for text-editor documents, so the two are easy to confuse. The owning-workbook accessor should be called `getBinder()` everywhere, so that call sites read unambiguously and stay consistent across the codebase.

Two spots in DocObjectCodec's save path reach for the owning workbook through `this.context.getDocument()`. The first is in the branch where `typeCode < 36863`. The second is the plugin-wrapper branch, which stores the result in a local `Document owner`. In both, the result goes to `AttrUsageTracker.recordAttrUsage` together with the object being written, and only when `recordOut.pending` is false. The accessor is being renamed to `getBinder()` across the project. MediaInserter, MediaObject2, CellOverlaySet and ClipCopier all get the same substitution. This codec would stop compiling if it kept the old name.

I keep it as a pure rename and leave behaviour alone. The `adjustBeforeSave` call, the pending check and the declared `Document` type of `owner` all stay as they are. I'm assuming `getBinder()` still returns something assignable to `Document`, and I should confirm that. I also need to check that no leftover `getDocument()` callers on this context type remain elsewhere. A save round-trip test should confirm that attribute usage is still recorded against the same workbook as before.